The splash screen no longer fits the home module. The home presenter's view contract is being renamed across the app, and the other screens that use it are moving over. The splash screen still implements the old grade view contract with the old callback names, so it will not build against the renamed contract. Separately, the "missing permissions" message uses an unclear helper from a third-party toast library rather than a normal Android toast. The splash screen should build and behave as before: same error message, same delayed move-on, same grade saving, same permission prompt.

SplashActivity implements GradeContract.GradeView alongside SplashADListener. It receives three callbacks from HomePresenter. onStatusUpdate(int, int, Object) is empty. onLoadFailed shows the message and sends jump message 1 after 3000 ms. onGradeLoaded saves grade rates, as strings, only when the code is 8. LimitSHoppingActivity, HomeFragment and HomeChildNewFragment are all moving to HomeContract.HomeView. The callback names there appear to be showResult and showError, judging by the updated comments in HomeChildNewFragment. The splash screen has to follow, or it stops compiling.

I only want to rename the three overrides, not rewrite their bodies. onLoadFailed becomes showError. onStatusUpdate becomes showResult(int, int, Object). onGradeLoaded becomes showResult(int, Object). That leaves two overloads with the same name. Java resolves them by parameter count, so that is fine. I still need to check that the presenter calls the two-argument form where grade data arrives. Otherwise the code-8 branch would quietly stop running. The bodies stay as they are, so a failed load still shows a short message and moves on after 3 s. Codes other than 8 still leave stored values alone. The imports change to match, from GradeContract to HomeContract.

The permission-denied branch currently calls d.a(SplashActivity.this, message, 0) from com.mic.etoast2. That name says nothing about what it does. The obvious option is to keep the library call and only fix the contract, but I prefer the standard Toast.makeText(..., Toast.LENGTH_SHORT).show(). It is readable, and it lets this file drop the etoast2 import. LENGTH_SHORT matches the short duration the old third argument seems to ask for. The message text stays word for word. The settings intent with the "package:" URI after it stays unchanged. Whether etoast2 can leave the build depends on whether other files still use it, and I still need to check that.

Tests should pin down three things. showError should show the message and schedule jump message 1 with a 3000 ms delay. showResult with code 8 should write the rates as strings. Any other code should leave SPUtils unchanged. On denied permissions, a toast should appear and the app-details settings screen for this package should open.